The podcast episode activities override the AndromoActivity hooks under different, inconsistent names (applyTheme, applyColors, applyHeaderColor, isHomeEnabled, getScreenName, getTitleText and others). This episode screen should override the base class's current hook names so it builds and behaves like its sibling activities.

This episode activity overrides four hooks from AndromoActivity. One is applyTheme(bgColor, textColor), which treats a bgColor of -1 as "leave the backgrounds alone and only update the text colour". The others are isHomeEnabled(), which returns true, getScreenName(), which returns "Podcast Episode", and getTitleText(), which returns the Podcast24770_activity_title string. Across the podcast activities the same hooks carry scattered names, and they are being brought onto one set: applyThemeColors, isHomeActivity, getActivityType and getActivityTitle. With @Override on each method, any name that no longer matches the base class stops compiling, so this file has to follow.

I rename the methods and leave their bodies alone. The -1 handling and the return values stay as they are. Renaming is a better fit than adding forwarding shims, because the other activities move to the same names at the same time. The base class and any callers of these hooks probably need a look for the same rename too. A test should check that this activity still reports "Podcast Episode", returns true from isHomeActivity, and still keeps its backgrounds when the colour passed in is -1.